StartRun has two separate tree-walking helpers that find the first shown view able to scroll: one for vertical scrolling and one for horizontal scrolling. They are almost identical, so any change to the search rule has to be made twice and can drift between them. I want a single search used for both directions. The "scroll" command should behave exactly as it does now: swipe a horizontal pager only when nothing scrolls vertically, and otherwise scroll the vertical list.

Right now `scrollable` does a depth-first walk. It returns the first view that is shown and can scroll down (`canScrollVertically(1)`), and otherwise recurses into the children of a ViewGroup in index order. `sideways` is the same walk, except that it tests `canScrollHorizontally(1)`. The "scroll" case uses both. It first calls `scrollable` on the decor view, and only when that returns null does it call `sideways` to find a pager to swipe left. If no pager turns up, it goes back to `scrollable`, wrapped in `need`, for the list it scrolls with `scrollBy`. The only real difference between the two helpers is which direction they test, and that is the duplication I want gone.

I'll give `scrollable` a boolean `vertical` parameter. It picks `canScrollVertically(1)` or `canScrollHorizontally(1)` and passes the flag down through the recursion. I'll delete `sideways` outright rather than keep it as a wrapper, because it has only the one caller in "scroll". A two-value enum would read more explicitly, but a single boolean is enough here, and a doc comment can say what each value means. At the call sites, the pager check turns into `scrollable(..., true) == null ? scrollable(..., false) : null`. The list lookup turns into `scrollable(..., true)`. The traversal order, the `isShown()` guard and the null return all stay exactly as they are, so which view gets found does not change.

The main risk is that the flag gets dropped in the recursive call, or that the values are swapped at a call site. Either mistake would quietly change which view is chosen. A test should pin down three cases: a screen with only a horizontal pager still gets swiped; a screen with a vertical list is scrolled by `scrollBy` and is never swiped; and when both are present, the vertical list wins.